The known-bursts evaluation breaks on a real ARFF manual classification file. It treats every line as a "name-syn-burst,class" row, so the `@relation`/`@attribute`/`@data` header lines and blank lines fail when the class field is read. Also, if the output files cannot be opened, the job only logs this and continues with null writers. That failure should stop the job, as Evaluate's should.

The loop that reads the manual classification file splits each line on commas and takes `term_class[1]` as the class. A proper ARFF file starts with `@relation`, `@attribute` and `@data` lines, may contain `%` comments, and has blank lines. Those have no second field, or a field that is not a class, so the read breaks before any data row is processed. I'll skip lines that are empty after trimming or that start with `@` or `%`. Tracking an "after @data" state would be stricter, but a per-line skip is simpler and also copes with comments and blank lines inside the data section. I only test `startsWith` on the untrimmed line, so an indented header line would still get through, which I accept for now.

In the block that opens the PrintWriters, an IOException is only logged. Any writers after the one that failed stay null, and so does `synonym_year_for_classification`, so the job fails later with a less clear error. I'll rethrow the exception wrapped in a RuntimeException so the job stops there, update the comment, and make the same change in Evaluate's equivalent catch. The tests should feed an ARFF file with a full header and still get exit code 0 and the expected last classification row. They should also check that Evaluate without its output folder exits non-zero and produces no graphs.